The progress view, the objective pojo, the ChargeUser model and the key-result adapter are moving to Kotlin-style properties. Kotlin callers such as MainObjAdapter still use Java-style calls like setPercent, setOkrStatus, isLaud() and setAligned, which probably stop compiling once those become plain properties. The adapters need to compile again and draw exactly what they draw today.

In MainObjAdapter the arc progress gets its value through setPercent, with a null progressRete passed as 0f, and its colour through setOkrStatus. The like icon reads isLaud() and picks zan_no only when the value is exactly 0. When the aligned-user list is built, each chargeUser is marked aligned with setAligned(true), and each collaborator's userDto that is not already in the list is marked with setAligned(false). If these members are probably now Kotlin var properties (percent, okrStatus, isLaud, isAligned), Kotlin code cannot call them through the generated accessor names, so every call site has to switch to property syntax. Adding Java-style shim methods next to the properties would also compile, but it would leave two spellings for the same state. Assigning the properties directly is the idiomatic form and matches the other callers: WbObjListAdapter, ConclusionOkrAdapter and ProjectDetailStatisticsFragment.

Each rewrite has to keep the meaning it replaces. The `?: 0f` fallback stays. The null-or-not-0 condition on isLaud stays. The safe-call assignment `it.chargeUser?.isAligned = true` still does nothing when chargeUser is null, just as the `?.setAligned` call did. Any other Kotlin callers of these members still need a look. A check should confirm that the module compiles, that a null progress still draws as 0, that a null isLaud still shows zan, and that the aligned flags on the merged user list come out the same as before.